The note row menu lets a note be both archived and locked. But the Archive list shows only unlocked notes, and the Locked list shows only unarchived ones. So a note that ends up both archived and locked vanishes from every list, and the user has no way to reach it again. The menu should not offer a combination that hides a note this way.

Right now showPopupMenu in AppHelper builds a fixed set of titles: pin/unpin, favorite/unfavorite, archive/unarchive, lock/unlock, and delete. It adds each one to the menu, using the string id as both the item id and the title. Archive/lock show up no matter the note's state. So from the Archive list I can lock an archived note, and from the Locked list I can archive a locked note. The lists filter on the opposite flag, so either way the note drops out of both. The cleanest fix is in the menu itself. If the note is locked, I hide the archive entry. If it is archived, I hide the lock entry. I use 0 as "skip" in the titles array and guard the add loop with that check. That keeps the item-id-equals-title-id scheme that the click listener probably relies on. I don't want to change the list filters, because they define what Archive and Locked mean.

Edge case: notes that are already both archived and locked, from older data, lose both options and stay hidden. That probably needs a separate look. A test should open the menu on an archived row and assert there is no lock item. It should do the same on a locked row and assert there is no archive item.